When the thread calling MediaSync.run is interrupted, run stops polling at once and frees its state, even though the downloader keeps going on its own thread. That thread can then call onFileDone while pending and the listener are already null, or are being cleared at the same moment, which leads to crashes or lost progress updates. An interrupt should end the sync cleanly. Once run returns, no download callback should still be touching the object, and the running flag should be seen reliably across threads.

Right now run loops, sleeping pollMillis between checks, until running turns false. onFileDone is called on the downloader's background thread, and after the last file it sets running to false. When the sleep is interrupted, the catch block logs the stack trace and sets running to false on the calling thread. The loop exits, downloader is nulled, and pending and this.listener are set to null, but the downloader itself is never told to stop. It can still deliver onFileDone, which reads and writes pending and the listener after they are gone. Because running is a plain field written on one thread and polled on another, the loop may also not see the change promptly.

My fix is to have the interrupt cancel the downloader instead of flipping the flag by hand. The downloader's cancel path should end the loop the same way a normal cancel does, and after that no further callbacks should arrive. Clearing running directly is what the code invites, but that is exactly the bug, since it leaves the download alive. As a backstop I am making onFileDone synchronized and doing the state teardown in run inside synchronized(this). A callback that is already running then finishes before pending and listener are cleared, and one that arrives later at least runs entirely before or entirely after the clear. I am marking running volatile for visibility across the two threads. I still need to check that the downloader's cancel really ends the loop and really stops later callbacks, and how cancelled gets set, because an interrupted run would then report false. The doc comments on run and onFileDone change to describe this.

A test should interrupt the thread running run while a download is in flight. It should check that run returns, that the downloader was cancelled, and that no onFileDone reaches a nulled pending list or listener.